Tests that need a device with speech recognition each register a fake recognizer service by hand. The same three-step setup is copied across the step-runner and several test classes. The setup should be shared in one place, so every test prepares speech the same way.

In the step runner, the setup for the device recognizer is done inline. It builds a ComponentName "steps.speech"/"steps.speech.Recognizer", adds it to the package manager's shadow with addServiceIfNotPresent, and attaches an IntentFilter for RecognitionService.SERVICE_INTERFACE. VoiceChatControllerTest and AssistantTest repeat this with a "test.speech" name. They also call ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH) right after. I am moving all of this into a shared device.Speech.set() helper and calling it from each place.

I put it in a helper rather than a base class because the step runner is not a test subclass. A static-style call works for all three. The step runner still adds English availability itself before initialising the engine. That call probably does no harm if the helper does the same, but I need to check the helper runs after the engine is created. The now-unused imports in the test files also go. The tests should still find a recognizer and complete voice chats.